The banner widget's public methods all have single-letter names: a(...) for setting pages, indicators, visibility, alignment, click listener, page listener and starting the turn, b() for stopping, and a() for the turning state. The page holder's two methods are also both called a. Call sites such as the ad-top banner and the VIP centre carousel cannot be read without looking up which overload is meant, and mistakes slip in easily. Give these methods descriptive names so callers say what they do, keeping the behaviour unchanged.

Today ConvenientBanner exposes a(creator, data), a(int[]), a(boolean), a(PageIndicatorAlign), a(OnItemClickListener), a(ViewPager.OnPageChangeListener), a(long), b() and a(). The holder interface has a(Context) to build the view and a(Context, int, data) to fill it. In TjAdTopViewProvider, onBindViewHolder chains five a(...) calls that differ only by argument type. setLooping picks between a(TURN_DELAY) and b(). Overload resolution makes all of this compile, but nothing reads clearly, and a lambda or boxed argument could end up matched to the wrong overload.

I'll rename the methods by what they do: setPages, setPageIndicator, setPointViewVisible, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning and isTurning. The holder's methods become createView and updateUI, and the click listener's method becomes onItemClick. Bodies stay as they are. This is a rename and not a wrapper layer, so I'm not adding new entry points next to the old ones. Keeping both would leave two names for each operation. Every implementer and caller has to move together: the ImageHolder here, the Kotlin VipCenterNewActivity and its VipBannerHolder and listener object, the banner's class doc, and the test's TextHolder. Other holders and callers elsewhere probably exist and still need a search.

The existing banner test already covers the behaviour. It checks that the pager starts on a multiple of the data size and that isTurning is false at first and true after startTurning. Pages advance on the delay, onPageSelected reports data indexes, and nothing moves after stopTurning. Updating that test to the new names, with the same assertions, pins down that behaviour is unchanged.